When the database is created from a SQL script, any ';' inside a value, such as 'a;b', is turned into a space. The stored data ends up differing from what the script says. Statements should run exactly as written, with only the terminating ';' taken off. The reader and the connection should also be released even when creation fails.

Right now parseSQL in TVDbCreator replaces every ';' in the statement with a space. Then it drops the last character, which is the trailing newline of a gathered block or the former ';' of a single line. So a semicolon inside a quoted literal gets rewritten silently. The fix is to trim the string and strip one trailing ENDDML only if the statement ends with it. That handles single-line and multi-line statements the same way and leaves inner semicolons alone. I'm not going to try quote-aware parsing. The only ';' that has to go is the terminator.

While I'm in updateDB, I'll open the Statement in try-with-resources so it always closes, replacing the stmt = null that closed nothing. I'll also call commit only when auto-commit is off, because some drivers refuse a commit under auto-commit. The create path should close bufferedReader and conn in a finally block. I still need to check that both are declared outside the try and can't be null at that point. The upgrader does the same parsing and needs the same change. A test should create a table, insert 'a;b' on one line and 'c;d' spread over two lines, and check that both values come back unchanged.